The speed-test screen still expects Hilt to supply its view models, but the rest of the app creates view models through its shared factory. The screen also still refers to older names for connectivity checks, the font, VPN status, security status and test results. Because of this it is out of step with the code around it and probably no longer builds. I want the screen to get its view models the same way the other settings screens do, and to use the current state fields and actions. It should look and behave as before: start, cancel, security banner and stats.

Right now SpeedTestScreen gets both HomeViewModel and SpeedTestViewModel as defaults from hiltViewModel(). It reads connectionViewModel.connectionStatus, checks connectivity once with ConnectionChecker.isConnected(), and calls refreshSecurityStatus(), prepareResume() and startTest() on the speed-test model. The card, banner and stats grid read securityStatus, ping, downloadSpeed and uploadSpeed, hide the banner while the level is SecurityLevel.INITIAL, and use interFontFamily. Those names no longer match what the model and state expose. SpeedTestUiState now holds securityText, latencyMs, downloadSpeedMbps and uploadSpeedMbps. The app's ViewModelFactory is also gaining a SpeedTestViewModel branch, built on SpeedTestRepositoryImpl.

I want to keep this screen's change small: swap names and fix the view-model lookup, leaving its behaviour alone. I will take both defaults from viewModel(factory = ViewModelFactory()), the way the other settings view models are built. I am not keeping Hilt around for just this one screen. That would leave two ways of building view models side by side, and the new test builds the model straight from ViewModelFactory().create, so the factory has to be the real path. Everywhere else the change is a rename: ConnectivityObserver.isConnected(), InterFontFamily, vpnStatus, updateSecurityStatus(), securityText and the Mbps/Ms fields. The banner's hidden state becomes SecurityLevel.UNKNOWN.

Two of the calls mean more than a rename, so I need to get them right. The start button now calls loadServers(true), not startTest(). Pressing it therefore goes through server loading first, with the LOADING_SERVERS status, and only then auto-starts the test. The old suspend extension with that name becomes loadServersBlock, so the model probably gets a non-suspending loadServers that launches it. That needs checking before I rely on calling it from a click handler. On ON_PAUSE the screen now calls cancelSpeedTest(). Leaving the screen stops a running test, and I need to make sure the state left behind still renders sensibly when the user comes back.

There are some edge cases in the rendering. isConnected is still kept in remember and never refreshed, while isVpnConnected follows the live vpnStatus. The comments describing that split stay true. The LaunchedEffect still waits 500 ms after Connected before updating security, and updates immediately on Disconnected. In the stats grid only TESTING shows "---". LOADING_SERVERS still falls through to "N/A" for security and to whatever latency and speeds the state holds. Because starting now always passes through LOADING_SERVERS, I should check that those leftover values are fine to show for a moment.

Beyond this file, ViewModelFactory needs its SpeedTestViewModel branch. SpeedTestUiState and the SpeedTestState events are being added. The top bar, wave animation and loader composables are being added too, along with small holder classes for the repository and use cases. The SECURE branch of the card shows securityText, so the model has to fill in that text rather than leave it blank.

For a test I want the error path fixed in place. Point the app at a site that lists no servers, build the model through ViewModelFactory, run the main looper until the status reaches ERROR or 15 seconds pass, and check that errorMessage reads "No servers available". That covers the factory wiring and the server-loading step together, without needing a real network test.